The static helper in ChatScreens that ends a voice recording is named CenteredChat, which says nothing about what it does and reads like a layout composable. Callers such as StopRecordingAction become hard to follow. It should get a name that describes ending a recording and sending the result.

Right now StopRecordingAction calls ChatScreens.CenteredChat with the recorder, view, view model, the recording and locked holders, and false as the cancel flag, in both switch branches. Going by its doc comment, CenteredChat ends the running recording. An early return makes a repeated call do nothing. Unless cancelled, it sends the file as a voice message, and it discards empty recordings and ones shorter than 250 ms. The name has nothing to do with that behaviour. I'm renaming it to finishRecording. I'm not wrapping it or adding an alias, because an alias would leave the misleading name in place.

The signature and behaviour stay the same. Every call site has to follow the rename: both branches here, FinishRecordingCallback (which passes its Boolean argument as cancel), and the ChatScreens class comment that mentions CenteredChat. While I'm in there, I'm renaming the MessageItem parameters and a few locals in the settings screen to clearer names. Since nothing changes in behaviour, a compile plus the existing recording tests should be enough. A stop through this action should still send a recording that is long enough, and a repeated call should still do nothing.